The shape generators, Shape009 among them, no longer fit the shared libraries they are built on. Utility classes such as ListShuffler, ListUtils, Checks and Action now live in a different package. The shuffler's random-pick helper has a new name. Vocabulary entries for shapes are now named after their Chinese words rather than English constants. The choice text colour also refers to something that is not a valid Color. These generators need to compile and behave as before against the current libraries, so that shape-counting questions keep producing the same labels, random picks and readable choice buttons.

Today Shape009 imports ListShuffler, ListUtils, Checks and Action from the shared.core.base packages. It builds its ShapeGroup table from Vocabulary.CIRCLE, TRIANGLE, RECTANGLE and SQUARE, and it picks both the default shape group and the answer asset with ListShuffler.randomFromArray. The choice buttons are made with factory.createText(..., 60, Color.e). That colour reference is unclear and is not a sensible colour constant. The shared utilities have moved under com.obmebex.gdx. Checks now sits in the param package and Action in model.action, and the random picker is randomElement. So this file probably no longer compiles as written.

The fix is a straight rename, with no wrappers or adapters. I point the four imports at com.obmebex.gdx. I switch both random picks to ListShuffler.randomElement, which the other shape generators already call on arrays and lists alike. I map each shape label to its Vocabulary.word_ entry: circle to word_圆形, triangle to word_三角形, rectangle to word_长方形 and square to word_正方形. Shape006, Shape007, Shape001 and Memory002 use these same mappings, so the labels stay consistent across generators. I keep the string keys "circle", "triangle", "rectangle" and "square" as they are, because questionType lookup from params matches on them. I leave ChoiceChecker and NumberChoices imports alone, since they are not part of the move.

For the text colour I use Color.WHITE. It is the plain readable choice, and the old reference was not a real constant. It is worth checking against the button background that white text stays legible there, and whether sibling generators use a different colour for numeric choices.

The sibling shape and memory generators get the same treatment. Any remaining users of randomFromArray, randomFromList, pickRandom or randomSubsetExcluding probably need renaming too. A test should generate with each questionType and also with none. It should check that the group found matches the requested type and that the chosen answer comes from that group's assets. It should confirm that the parsed choices come from that answer, and that four choice buttons are built with the expected text.